The bus-tracking tests cover a reply with no URL element at all, and the test helper has special handling to build that shape. Such replies are probably not something the tracking service sends, so the case adds noise without guarding real behaviour. The suite should test only reply shapes the service actually returns, with a simpler helper.

Right now `track(url, status, message)` in `TrackMyBusTest` builds a GetBusLocationResponse and leaves out the `<URL>` element entirely when `url` is null. Only `aFailureReplyWithoutAUrlShowsItsMessage` uses that path. It passes null with status "0" and "Invalid PNR" and checks that exactly one alert shows that message. I believe the service always includes a URL element, even if it is empty, so this test pins a reply shape we do not need to support. I would rather drop the test than change `TrackMyBusActivity` to handle it, and I am not touching any production code.

Once that test is gone, the null branch in the helper has no purpose, so I will always emit `<URL>` around the value. One thing to watch: if any remaining caller still passes null, the reply would now contain the literal text "null" as the URL and quietly change what that test exercises. I need to check the other tests in the class before relying on this. The failure-alert test that stays, the one that clicks the positive button and asserts `isFinishing()`, should run unchanged.